The operation table tab in the property view only lets users open an operation's properties. They cannot edit or delete the operations selected there, even though the other operation panel in the property view supports both. Edit and delete should work from this tab too.

DeleteMethodFromPropViewCommand works on the selected tab component only if it is an OperationListPanel or an OperationTablePanel. For any other tab it does nothing. EditMethodFromPropViewCommand behaves the same way with ClassifierOperationPanel and OperationTablePanel. The operation table tab users now see is OperationTableTab, and it is not one of those types. So both commands return without doing anything when that tab is active. I'll retarget both commands from OperationTablePanel to OperationTableTab.

I prefer this to adding a third branch for the old panel. Keeping OperationTablePanel would leave dead paths, and whether anything else still uses it needs a look. OperationTableTab also needs edit and delete buttons, a getSelectedOperations that returns only UOperation items from its selection, and a refreshOperation that the edit path probably calls afterwards. A test should confirm that deleting from OperationTableTab removes only the selected operations inside a transaction. It should also confirm that selections that are not operations are skipped.